The shared application state keeps the project's song under a field named `config`. The name misleads: the object is the whole song model. It holds the tempo, the instruments, the tracks, the patterns and the event buffer, and it is only partly configuration. It also clashes with the separate timing `AudioConfig` that the same object returns. I want the field's name to say what it holds, so that reading `AppContext.getInstance()....` makes the song model obvious. Every caller in the app and in the UI tests must follow the new name, and behaviour must not change.

Right now `AppContext.getInstance().config` is the app-wide reference to the song. Fragments such as `ListSeqsFragment` and `PatternFragment` reach through it to call `getInstrument(setId).getTrack(patternId)`, `getTiming()` and `notifyListeners(4, …)`. The tests reach through it too: `ActivityMainTest`, `BrowsersTest`, `StepSequencerTest`, `CollectionsTest`, `PatternSeqFragmentTest` and `ActivityProjectSettingsTest` use it to read BPM, measure length, channels and pattern timelines. In `PatternSeqFragmentTest` the field is assigned to a variable typed `Sequencer`, so the object is a sequencer/song model and not a config. The confusion is easy to see in code like `config.getTiming()`, which returns an `AudioConfig`. Two different things are both called "config".

The fix is a plain rename of the field to `model`. An accessor or a second alias would leave two names for one thing. Renaming the type would be a much larger change than the naming problem calls for. A rename only changes names, so each call site keeps the same chain after the field. For example, `getInstrument(201).getTrack(0).timeline`, `setBpm`, `getMeasureLength`, `getChannel(101).getTag()` and `getPattern(301)` stay as they are. No logic moves.

The work is mostly in finding every reference. The fragments named above need updating. So do helpers that take the object as an argument, such as `NoteUtils.attachTrack(…, 102)`, along with the `RestoreState` and `ChangePatternLength` call sites, which get passed the object. Other activities, fragments and the save/load paths probably read the field as well and still need a look. The compiler will flag any that are missed. Reflection or string-keyed access would not be flagged, so I should search for the literal name too. I also need to check that nothing serialises the field by name, for example in the autosave/restore path. If something did, a rename could break loading state written by an older build.

The existing UI tests are the check, and each needs only the rename. `ActivityMainTest` covers tempo set to 140 through the dialog, a new project resetting to 120 BPM with 13 drum notes, a broken project file falling back to 120 BPM, 384 ticks per measure and a "Drums" channel on 101, and 133 BPM surviving a finish and restart through autosave. That last test specifically guards the persistence concern. If those tests and the settings, browser, collection and pattern-sequence tests pass unchanged apart from the name, the behaviour is unchanged.